The set-password screen no longer builds against the rest of the app. It still points at resource holder classes, network request and response types, a service-start callback, a handler field and dialog-builder methods that the project no longer provides under those names. Sibling screens are being brought onto the standard Android resource class, the plain AppCompat dialog API and the current network package. This screen should follow them and compile cleanly. Its behaviour must stay the same: same layout, header, landing-page routing, error and success dialogs, and terms-of-service follow-up.

Right now SetPasswordScreen loads its layout through LayoutRes.set_password_layout. It sets the header background through DrawableRes.mt_header and styles both alert dialogs with StyleRes.customMaterialDialogNoTiitle. It imports Request2 and Response from app.network.core. It overrides onServiceStartCompleted2 and calls the super method of the same name. It posts results to uiHandler. It builds dialogs with AlertDialog.Builder methods called a and b, which are unclear names. Other screens being updated alongside this one have dropped those holder classes in favour of com.ms.engage.R. They take Request2 and Response2 from app.network and use setMessage, setPositiveButton and create. So this file is now out of step and will not compile.

The fix is a straight mapping with no logic change. I swap each resource reference for its R.layout, R.drawable or R.style equivalent under the same resource name. I keep ColorResources, StringResourceIds, ViewIds and BoolRes as they are, because the neighbouring files still use StringResourceIds and ViewIds too. I could try to keep thin LayoutRes and DrawableRes shims alive instead. But the sibling screens are clearly moving off them, and keeping two ways to name one resource would only spread the inconsistency.

On the network side, intercept must return Response2 and call super.intercept with the same Request2. I should check that HomeScreen's intercept now has that signature, so the override still binds. The lifecycle hook needs the same check. HomeScreen probably now declares onServiceStartCompleted. If I keep the old name with @Override, the build fails. If I drop the annotation instead, the method would silently never be called, and the views would stay uninitialised whenever the push service starts after onCreate. The comment in onCreate still names onServiceStartCompleted2, so I should bring that wording in line. For posting, I switch uiHandler to handler. That assumes the base class exposes a handler with the same handleMessage path. I want to confirm that the what codes still reach this screen's handleMessage: 1 with arg2 4 for the error map, 2 for a plain error string, and 1 with arg2 3 for success carrying newPassword from request.tag.

One quieter spot is the HOME_URL extra. EngageCache.configMap's values are probably typed loosely now. A conditional that mixes that value with the String urlStr would not resolve to putExtra(String, String). An explicit String cast keeps the extra a String, which is what the receiving web view reads. If a non-string value were ever stored under HOME_URL, the cast would throw instead of passing it through. That is worth keeping in mind, but the config key is meant to hold a URL.

The dialogs must keep their behaviour. The first one calls setCanceledOnTouchOutside(false), and both still run showTermsOfServiceIfNeeded from the OK button. Only the builder calls change. create() returns the dialog that errorDialog is assigned, so nothing downstream has to change.

For verification, the first bar is a clean compile of this file together with the sibling screens. Beyond that, a test should pin down a few things. The layout and header background should resolve. When the service starts late, onServiceStartCompleted should run and wire up the set_pwd_edit field. An error response should show the server message in a dialog whose OK leads to the terms-of-service check. A success response should deliver the new password in the message map. With HOME_URL configured and the dashboard landing page, the launched intent should carry that value as a String url extra, and without it the built dashboard URL.